After a successful Firebase sign-in, the login screen fetches the user's ID token through a callback that carries a redundant explicit cast of the lambda to a listener type. That cast adds noise and two imports that exist only to support it. The callback should read plainly and behave exactly as it does now.

In onResult, when sign-in succeeds, I call firebaseUser.getIdToken(false) and attach a completion listener. The lambda is cast to OnCompleteListener<GetTokenResult>, and that cast is the only reason OnCompleteListener and GetTokenResult are imported. addOnCompleteListener on the returned task already infers the listener type. So the cast adds nothing: the lambda's parameter is still a task of GetTokenResult, task.getResult().getToken() still resolves, and loginToServer still gets the token and the user.

I'll drop the cast and then the two imports it leaves unused. I'm keeping the lambda rather than pulling the callback into a method, since the goal is less noise, not a new structure. One thing to check is that no other overload of addOnCompleteListener takes a functional parameter that would make a bare lambda ambiguous. The compiler will catch that if it happens. Runtime behavior doesn't change, so the only check needed is that the project compiles and that a successful login still reaches loginToServer with the token.